The "Unbeatable" achievement never unlocks. A player who wins every race of a world cup career should get it once the final race is won and the season totals 105 points, but today that never happens. We also have no test covering the end of a career. A test is wanted that plays the last race of a career the player has otherwise won completely. It should confirm that both "Unbeatable" and "Globetrotter" unlock, and that the end-of-cup screens lead back to the main menu. It should also confirm that the career is reset and no Continue option remains.

At present the Unbeatable unlock (achievement 8) sits in RaceCar, at the point where a car takes the first empty finish slot. If the player takes slot 0 and MainMenu2.menuResult is 1, it unlocks achievement 0 and then checks CareerData.totalPoints(0)==105. At that moment the race has only just ended. The player's result for this race is probably not yet in CareerData.results, so the total can only reach the points of the earlier races. On the final race of a perfect season that check sees a smaller total and fails, and after the race nothing checks again. The achievement is therefore effectively unreachable.

RaceIntroScreen is the place where the race's results are settled. It generates the results of the other races, advances CareerData.raceIndex by 3, and then checks CareerData.isCareerOver() to unlock Globetrotter (6). Checking totalPoints(0)==105 right there, just before the career-over check, means the count includes the race just ridden. It also keeps the two end-of-season awards together. I could patch the RaceCar check to add the pending race's points, but that would duplicate the scoring logic in a class that should only record finish order. So I am taking the check out of RaceCar and leaving only the win achievement there. I am also correcting its comment to the singular "achievement".

In CareerTest, a sixth test runs after the restart test and reuses the existing career. It assumes the current screen is still a CareerScreen. It sets CareerData.raceIndex to 136 and, for every fourth race below that, writes a 3 into the player's slot of results, as if each earlier race was won. It first asserts that neither achievement is unlocked. It then rides the race and asserts that totalPoints(0) is 105 and that both achievements are unlocked. Setting the earlier results by hand keeps the test fast. It also depends on the results layout storing one race per stride of four, and I should confirm that stays true.

After the race, the test presses the right soft key through RaceResultsScreen, GrandPrixResultMenu, WorldCupResultsScreen, WorldCupEndMenu and finally MainMenu, waiting for each screen. It then asserts that raceIndex is -1, so the career is reset. Finally it opens the career menu and asserts that item 1002, the Continue entry, is absent. That needs the MainMenu and WorldCupEndMenu imports and assertNull. The class comment should also list the world cup end as the last step.